The doctor approval screen leaks resources. Its database helpers and cursor stay open after the reports are loaded, and the progress dialog can outlive the activity when it is destroyed, which can raise a window-leak error. These resources should be released once they are no longer needed, so that repeated loads and leaving the screen stay clean.

The report-loading path first opens mhelper9 only to call getProfilesCount(), and then leaves it open. Next it replaces mHelper with a new DbHelperreportview without closing the earlier instance, and that orphans a connection on every refresh. It also iterates a cursor over the report table and never closes either the cursor or that helper. I'll close mhelper9 right after reading the count, close the old mHelper before reassigning it, and close the cursor and mHelper once the loop has filled the arrays. The arrays are copied into products after that point, so nothing later needs the database. Closing the old mHelper assumes it is non-null at that point, which probably holds because it is set earlier in the activity. That still needs a look, or it becomes a null check.

Separately, mProgressDialog may still be showing when the activity goes away. Overriding onDestroy to dismiss it if it is non-null and showing, before calling super, prevents the leaked-window error. A test should load reports twice and rotate or finish the activity mid-load, then confirm there are no leaked-cursor or window warnings and that the list still fills.